Adaptors registered at startup get the configured retry interval and retry count, but resource type descriptors that arrive later through change events are registered without them. Late-arriving adaptors should use the same retry behaviour, so configured retry settings apply consistently.

At startup, AdaptorService gathers both the licensed descriptors from getResourceTypeDescriptors and the non-licensed ones from getNonLicensedDescriptors. It calls setRetryInterval and setRetryCount on each before registerAdaptor. The change-event handler works differently. It builds a fresh registration from AdaptorRegistrationFactory, takes the descriptor from event.getDescriptor(), and passes it straight to registerAdaptor. Those descriptors keep whatever retry values they already carry, probably defaults, and the existing comment admits this gap. The simplest fix is to apply the same two setters in the event handler just before registration, so both paths behave alike. I could pull the pair into a small helper. With only two calls, though, I'll keep them inline to match the startup loop, and update its comment to say both paths now do this.

A test should fire a change event carrying a descriptor and check that the descriptor handed to registerAdaptor has the service's retryInterval and retryCount. It should also confirm startup registration still sets them.